The lock screen view no longer builds because its remove-button and settings-menu click handlers point at listener classes under a package path that is being renamed. The lock screen should compile again and both controls should behave exactly as before.

LockingView wires its remove button with a d_2 dispatcher and its settings title item with a b_2 dispatcher, both built as (this, 18). The id selects which action runs on the given target. Both classes live under com.applovin.impl.a, and that package is moving to com.applovin.impl.a_2, probably because a type named a in com.applovin.impl clashes with the package name and stops references from resolving. The fix is to point both constructors at the new path while keeping the target and the id 18 unchanged, so the dispatched actions stay the same.

The file writes these as fully qualified names rather than importing them. I keep that style instead of adding imports, since short names like b_2 and d_2 could be ambiguous. The same rename has to land in every caller: LockingTitleBar, AppLockMainActivity, the settings and security question screens, the break-in alert list, InitAppLockActivity and the SelmeMex activities. If any caller still uses the old path, the build breaks. The long-click listener on the remove button is untouched. A test should check that the project compiles, and that tapping remove and tapping settings in LockingView still run their id-18 actions.